When copying an asset fails or the process dies partway through, a truncated file is left under the asset's final name. Later it can be mistaken for a fully copied asset. Also, if the thread waiting for the copies is interrupted, it returns a shorter list with no error, so callers cannot tell the copy was incomplete. The final name should only ever hold complete copies, and an interrupted wait should fail instead of returning partial results.

Right now `AssetCopier` opens a `FileOutputStream` directly on `targetFile` and streams the asset into it. If `IOUtils.copy` throws, or the process is killed mid-copy, the half-written file stays where a finished asset belongs. Whatever later checks for existing assets (probably the caching resources provider) would accept it. The fix is to write into a temporary file in the same parent folder, using `File.createTempFile` with the target's parent, and rename it onto `targetFile` only after both streams are closed. Keeping it in the same folder should keep the rename on the same filesystem. If the copy throws an `IOException`, the temporary file is deleted and the exception is rethrown. If `renameTo` returns false, I throw an `IOException` naming both paths rather than returning a file that isn't there. The `mkdirs` result is still not checked. When the parent cannot be created, for example because a plain file sits where the folder should be, the failure now shows up when the temporary file is created, and the comment has to say so.

In the collection loop, an `InterruptedException` currently restores the interrupt flag and skips that slot. The method then returns fewer files than assets and raises nothing. I keep restoring the flag but rethrow the exception, so the call fails. A test should put a file where the resources folder goes and expect an `IOException` cause. It should also check that no partial file ends up under a target name.